In ItemData, two clan helpers have misleading names. getRarityName actually returns a clan member's rank title, and firstEmpty actually returns the clan's leader. These names make the clan display code hard to read and easy to misuse. They should be named for what they return.

Creature draws a rank label above a player's name when hasRank is nonzero. It gets the label text from ItemData.getRarityName(clanInfo.category). That method maps 0 to Images.clanLeaderRank and gives an empty name for ranks outside -1 to 3. So it is a rank-title lookup, not anything to do with item rarity. firstEmpty is similar: it scans entries for the member whose rank is 0 and returns that member. ClanHomeScreen uses it to print the owner. Renaming both to getRankName and findOwner fixes the confusion without changing behaviour. I'd rather rename than add wrapper methods, because old names that stay around keep misleading readers.

Every caller has to move to the new names. Creature, ClanMemberTab and ClanHomeScreen call these methods. SocialTest calls firstEmpty by string through reflection, so the compiler won't catch it. I need to update that string, and I should grep for other reflective uses. The test should still confirm that the clan home shows the leader's name.